The clan info header's join and withdraw buttons have no test. Nothing proves that tapping join in the header leaves a pending join request, or that tapping withdraw takes it back. I want a test in ClanJobTest that drives the real header binding against ClanInfoViewModel. A future change to the layout or the binding wiring should then fail loudly instead of quietly breaking joining a clan.

ClanJobTest already checks the approval flow through the view model's join request factory. It never touches the header view, so the click wiring in the generated ClanInfoBinding6 goes unchecked. I'll inflate view_clan_info_header under an AppTheme ContextThemeWrapper so the design components resolve their attributes. Then I'll construct ClanInfoBinding6 around it and set the view model through setVariable(62, …), which is the same variable id used by the elite raid binding test. After executePendingBindings I click the real views. This goes through the actual listener in the binding. Calling view model methods directly would skip exactly the part I want covered.

For the scenario, I register ash and misty and create the Cerulean clan. Then I log in as ash, who is not a member. Before binding, I wait for clanName to equal "Cerulean" so the view model has loaded and the buttons reflect a non-member. Clicking primaryButton should make isJoinPending true, and clicking secondaryButton should make it false again. Both checks use await with takeIf, so they wait for the target value rather than catching a stale one. I'll keep the view model in the viewModels store so teardown clears it. I'll also add imports for LayoutInflater and the binding class.